The shared projects test fixture has grown a Swing popup-clicking helper that has nothing to do with its real job of setting up a database, a projects file and an explorer. The helper relies on fragile assumptions about how the popup menu is built and where it can be found. Popup clicking should live with the test that needs it and reuse the project's common Swing test helpers, so the fixture stays focused on setup. The folder node tests must still drive import and collapse through the node's right-click menu, and nothing they check should change.

`ProjectsFixture.clickPopupItem` opens a node's menu by sending a synthetic right-button `MOUSE_PRESSED`, with the popup-trigger flag set, one pixel inside the row bounds. It then takes element 0 of `MenuSelectionManager.defaultManager().getSelectedPath()` as a `JPopupMenu` and hides it. Next it walks `getCustomActions()` on the node's `StudioNode`, assuming menu component `i` matches action `i`. It clicks the first enabled item whose code matches and otherwise throws "no enabled item for " plus the code. That index pairing breaks as soon as the menu holds a separator or builds items differently from the action array. It also fails with an unclear exception if nothing is selected. None of it is fixture setup.

I am taking it out of the fixture rather than patching it in place. Its only callers I know of are the two calls in `FolderNodesTest`, for `IMPORT_CHILDREN_RECURSIVE` and `ProjectActions.COLLAPSE`. Those become unqualified `clickPopupItem` calls in that test, which can probably build on the explorer's own popup code and on the shared `Fixture.find` and `Fixture.click` helpers. The test's private `find` over containers can then go as well. I still need to search the project for any other caller of the fixture method before I delete it. Once it is gone, the fixture's imports of `StudioAction`, `Rectangle`, `InputEvent`, `MouseEvent`, `JMenuItem`, `JPopupMenu`, `JTree`, `MenuSelectionManager`, `DefaultMutableTreeNode` and `TreePath` are unused, so I remove them. `JFrame`, `SwingUtilities`, `File`, `Files` and `Statement` stay.

The existing tests pin down the behaviour. The recursive import, answered through the modal dialog's tree selection and OK button, must leave the expected entry names on the `LinkedFolder`. Collapse on the file node must keep the record under the root and still expanded. A missing or disabled item should still fail the test loudly rather than pass silently.